When an outer scrolling parent takes over a pull gesture on the list's pull-to-refresh layout, the gesture ends with a cancel instead of a lift. Today that pull is silently lost: no reload happens and the layout may stay offset. A cancelled pull should reload and restore the layout just as a normal release does.

In ScrollCoordinateLayout's touch handling there are two branches, the refresh-ending drag and the normal pull-down drag. Each handles ACTION_MOVE by calling scrollTo, and only ACTION_UP does the "recover" work: computing the final scrollY, deciding whether to trigger the refresh, and scrolling back. In the first branch ACTION_UP also sends a synthetic ACTION_CANCEL to the content view so it doesn't get stuck. When a parent intercepts, we receive ACTION_CANCEL, which matches neither case. So the offset stays and no reload fires. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both `when` branches. The cancel carries the last coordinates, so the existing distance math still works. I'm not adding a separate reset-only path, because the expected behaviour is that a cancelled pull reloads like a lift. The content view may end up getting a second cancel, which is probably harmless.

The test helper `pull` gets an overload that takes the final action. A new test drags 300 pixels and ends with ACTION_CANCEL, then checks that the list shows the changed data. That pins down that a cancel triggers the reload.